The banner-ad logging helpers in TabCommonLog use vague "myAd…" method names, such as myAdExposure, that don't say they are about banners or what happened. Callers like TabRecordFragment read poorly. The helpers should have names that plainly describe the banner event they log.

TabCommonLog is documented as the tab pages' banner-ad log lines. Each of its helpers already writes a banner-specific message through AppLogger.log: "banner loaded", "banner failed", "banner clicked", "banner shown". The method names don't match those messages. "myAd" says nothing about banners, and "Exposure" is ad-SDK jargon for what the log text calls "shown". In TabRecordFragment the callbacks passed to AdHelper.showBanner therefore read inconsistently with what they emit. I'm renaming the four helpers to bannerLoaded, bannerLoadFailed, bannerClicked and bannerShown so each name matches its message.

This is a pure rename. Signatures, the hasTitleSpace and error parameters, and the logged text all stay the same, so log output does not change. Other tab fragments probably call these helpers too. I need to find every caller and update it, or the build breaks. There is no behaviour to test beyond a successful compile. An existing log-text assertion, if there is one, should still pass unchanged.